When a login fails because the user's account is unverified or not yet approved (userStatus 2 or emailVerified "0"), the app still opens the home screen. Users needing email or phone verification should see the verification screen instead. Users awaiting admin approval should get a message explaining that, not be let in.

In the LiveDataObserver failure/error branch, if userStatus is 2 or emailVerified equals "0", the code checks the manifest's loginSetting. Whether emailVarification, authoStatus or phoneVerification is 1, every case calls instance.openHomeScreen() and returns. So an unverified or pending account lands on the home screen after a failed login. That defeats the checks, which exist precisely to gate entry.

For the two verification cases I hide binding.loginLayout and show binding.verificationLayout on the same screen. That matches what the verification settings ask for and needs no navigation. For authoStatus, there is nothing the user can do in-app, so I show a dialog through DialogUtils.openLoginUrl with the localized "account_awaiting_approval" text and the app name. I still need to check how that helper handles the "ok_mcom" tag and the listener argument. The early returns and the order of checks stay as they are. A test should pin each setting to its outcome and confirm openHomeScreen is never reached on these paths.